The UI readers match attributes by bare numbers such as 28, 29, 31, 33, 94 and 99. This makes it hard to tell which attribute each case handles, and easy to get wrong. Each case should name its attribute, with no change to what the readers do.

In processAttr, TextAreaUiReader switches on the short attribute type. 28 sets the text, 29 sets the foreground and 31 the background, both through viewReader.getColor. 33 sets horizontal alignment through LabelUiReader.getAligment. 94 adds a TextBind under the given name, 99 is accepted and ignored, and anything else goes to fontReader. Some of the same numbers repeat across TextFieldUiReader, LabelUiReader, CheckBoxUiReader, SplitLineReader and ColorButtonUiReader, and ValidateInputReader matches bare numbers too. A comment such as "Attribute 94 binds…" has to explain what the number means. I'll switch to named IATTR_ constants, such as IATTR_TEXT and IATTR_TEXT_BIND, that the readers can reach. That is probably through BaseUiReader or an interface it implements, which I still need to confirm.

Each constant has to keep exactly its old value, or dispatch silently changes. A constant used as a Java case label must also be a compile-time constant, and no two names may share a value within one switch. Comments that cite numbers get reworded. A test should pin each constant to its number and check that a text area still binds and ignores the filter attribute.